The AppStart launch test only does part of the system's job. It sets Robolectric's MediaPlayer durations itself and just idles the main looper after opening each screen. Services that screens start or bind to never receive their intents, so a screen's printed state and saved picture may not match what a real launch would produce. The launch run should set up the app the way the system does and run the screens' started services. That setup should be shared with the new per-screen tests.

Right now AppStart.start installs a ShadowMediaPlayer media-info provider that makes every source play for 3000 ms. It launches MainActivity and walks the list. For each entry it builds the activity and calls ShadowLooper.idleMainLooper() before printing the title and view tree and saving the screen. Nothing creates AudioService or answers the bindService calls. Intents passed to startService sit in the shadow application's queue and are never handled. The screen tests I am writing need this same system role, so I am pulling it into one helper.

AppHost will set the media-info provider in its constructor. It will create AudioService and register its binder for bindService. Its run() method idles the main looper, then drains the started-service queue. AudioService intents go to onStartCommand, the *_PlaylistManager IntentServices get onHandleIntent, and anything else, such as SetRingtoneService, is collected rather than run. It idles again after each intent. AppStart then only constructs the host once and calls host.run() where it used to idle. The MediaPlayer, ShadowLooper and ShadowMediaPlayer imports become unused. What I need to check is that the printed titles and saved screens still appear for every list entry, now with services running behind them.